The toolbar has two problems. When it is not in extend mode, a tap on the item at the "more" position is still swallowed whenever there are more items than the visible maximum, so that item can never be selected. The `sliderBackgroundResource` attribute is read from the style but never applied, so the slider keeps its default background.

In `interceptItemSelected`, the only check before handling the "more" item is `getItemCount() > mMaxVisiableItemCount`. If the tapped index equals `getMoreItemPosition()`, the tap opens the list and is consumed. That behavior only makes sense in extend mode, where a "more" entry actually exists. In the other mode the item at that index is an ordinary item, and today it gets hijacked. I'll add `isExtendMode()` to the same condition so the interception happens only in extend mode. Every other case then falls through to the base selection as before. I don't want to touch `getMoreItemPosition` or the count logic.

In the style-parsing code, `describer.getAttrByResource(getContext(), "sliderBackgroundResource")` is called and its result is thrown away. I'll apply it with `mSliderContent.setBackgroundResource`, but only when `describer.hasAttr` reports the attribute, because an unconditional call could pass a missing or zero id and wipe out the existing background.

Tests should check three things. In non-extend mode with more items than the maximum, tapping the last position selects it. In extend mode the same tap still opens the list and is consumed. The slider background changes only when the attribute is set.